On the record detail screen, a failed request or a missing network connection leaves the pull-to-refresh spinner and the list's refresh and load-more indicators spinning forever. A failed load-more also skips a page. Errors should stop all indicators, and retrying load-more should fetch the same page again.

Right now the request's onError callback only passes the response to DianTool.response, and the no-network branch only shows the "请检查网络" toast. Neither one calls refrecord.setRefreshing(false), lvrecord.stopRefresh() or lvrecord.stopLoadMore(), so the indicators stay active. The page counter is also a problem. onLoadMore does currentpage += 1 before calling showlistdetail(currentpage, 2, typeId) and never undoes it. After one failure, the next load-more asks for the page after the one that was lost.

In both failure paths I stop all three indicators, because I don't know which gesture started the request. When style == 2, which marks load-more, I set the field back to the requested page minus one. Inside the anonymous callback the parameter shadows the field, so I have to assign through RecordDetailActivity.this.currentpage. I only roll back on failure. A successful request that returns nothing is left alone, and I need to check how the success path handles that. A test should cover three things: a failed load-more followed by a retry requests the same page, a failed refresh leaves the page unchanged, and no indicator is left spinning after either failure path.